The test suite hands bare numbers like 3 and 2 to every level.setBlock call. A reader has to remember Minecraft's flag bit layout to tell whether a call notifies neighbours, syncs clients, or both. That makes the fixtures hard to review, and it is easy to pass the wrong flags by accident. Every such call in the tests should use the named update-flag constants that Block already provides, with no change in behaviour. That means a full update where 3 was used and a client-only update where 2 was used.

Right now the test fixtures call level.setBlock with integer literals as the flags argument. BlockUseTest, PlacementTest and FarmToolTest pass 3 when they put down water, stone, air, hats, farmland, crops, dirt, grass and steel blocks. The Play constructor lays its stone floor at y 63 with 2. WorldGenTest's filled and pillar helpers, and the inline loops that carve the cave or fill the chunk and the grass, also use 2. The numbers work, but the intent is hidden. Whether neighbour updates fire affects things like lantern support, waterlogging and crop survival, and those are exactly what these tests assert on. So what each call does should be readable at the call site.

Block already has UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I could add local constants to Play or wrap setBlock in a helper. But that would invent a second vocabulary when vanilla's names are what anyone reading Minecraft code already knows. A helper would also hide which flag each call picks, and that is the very thing I want visible. So I swap each literal for its constant, 3 becoming Block.UPDATE_ALL and 2 becoming Block.UPDATE_CLIENTS, and leave the surrounding logic alone.

Values must stay exact. The world-gen fills and the Play floor use 2 on purpose: they set up terrain without setting off neighbour reactions across the cube. Changing those to UPDATE_ALL could alter what the placement assertions see. The same goes for the setups at 3. For example, the lantern test removes the block above the ceiling lantern and expects the lantern to drop, which needs neighbour updates. Each file that names Block needs the import. Play only imported Blocks before, so it gains net.minecraft.world.level.block.Block. BlockUseTest does not refer to Block in the lines I can see, though FarmToolTest and WorldGenTest do, so I'll check each one's imports. Other test files not yet looked at may also have literals, and I should search for them.

No new test is needed. The change is purely symbolic, so the existing suite passing unchanged is the check that behaviour held. If any assertion moves, that points to a literal I mapped to the wrong constant.